When I pick a new font for a text field in the graphic editor, the theme saves the font, but the title on the editing canvas keeps showing the old typeface until something else redraws it. The canvas should show the chosen font right away, so users see what they picked.

In GraphicEditActivity, the font-change handler gets the theme info and the document id. It calls themeInfo.changeTextFont(typeface, tagName) and then documentViewModel.saveTheme(). Nothing tells binding.previewCurtain that the layer for the target view is out of date. The stored document gets the font, but the StrokeTextView on the canvas keeps its old typeface. The mirror/flip path already handles this kind of refresh: it finds the layer of the target view with getLayerOfView and calls rebindLayer. I'll follow the same pattern here, not redraw the whole curtain or set the typeface on the view by hand. Rebinding goes back through the normal layer binding, so the view stays in step with the theme. If there is no target view or no layer, it should quietly do nothing. I'll rebind before saving.

The existing GraphicFontPanelTest only checks that the backend stores the font name. I'll extend it to check the canvas too. After saving, the first StrokeTextView in the curtain's views should hold the exact same instance as FontManager.systemTypefaces[name]. I'll use assertSame for that check.